The "don't touch" motion threshold in the background worker is stored in a field called just `dontThreshold`. It reads like a typo and hides what it controls. The same vague name also appears in the foreground service. Readers should be able to tell at a glance that this is the acceleration limit for the don't-touch alarm. Behaviour must stay exactly the same.

In MyWorker, `dontThreshold` defaults to 2f. During setup it is set to 10.0f when the stored "GET_DONT_THRESH" value is at or below 1f, and to that stored value otherwise. The sensor callback computes the acceleration magnitude as the square root of x²+y²+z², logs it next to the threshold, and calls triggerAlarm() when the magnitude is strictly greater than the threshold. The shorter name sits beside `shakeThreshold` and suggests nothing about the don't-touch feature, which makes this logic harder to follow.

I'm renaming the field to `dontTouchThreshold`. That matches the repository accessor `getDontTouchThreshold` that ForegroundService already reads, and I'll rename its own `dontThreshold` field the same way so both classes use one name. The field is private, so nothing outside either class should break. The "GET_DONT_THRESH" storage key stays as it is, because renaming it would lose users' saved settings. The debug log label will change to the new name. Other tidy-ups probably belong in the same pass, such as clearer parameter names in AppRepository's battery setters and a clearer name for the battery status receiver class. There is no behaviour change to test beyond confirming the build succeeds and that the alarm still fires above the same threshold.